Service lookups in the nearby-anchors fragment go through an opaque accessor, `a_2.a(...)`, whose name says nothing about what it does. Other screens in the app are being moved to `ServiceAxis.getService(...)` for the same lookups, so this fragment would be left inconsistent and harder to read. It should fetch every service through `ServiceAxis.getService` while behaving exactly as it does today. That covers login gating, VIP click routing, event reporting, and registering and unregistering the VIP listener. Nothing a user sees should change.

Today `NearByFragment` resolves every service with `a_2.a(SomeApi::class.java)`. It does this for `IEventReporter` in the VIP observer and the anchor click handler. It does it for `ILoginService` before `loadData()` is called, for `WalletApi` in the `isVip()` check, in `toVipPage`, and in register/unregister of `vipListener`, and for `IPersonalPageService` when opening an anchor's page. The form `a_2.a(...)` is unclear. It also differs from the `a_2.a.a(...)` form used elsewhere, such as the dialog, the share fragment and the base activity. So the same lookup is spelled two ways and neither shows its purpose. The sibling files are switching to `ServiceAxis.getService(...)`, so I'll do the same here for one clear, consistent spelling.

I could keep `a_2` and hide it behind an import alias or a small local helper. But that only renames the opaque call in one file and adds indirection the other files won't share. Replacing each call with `ServiceAxis.getService` directly keeps call sites identical across the project. The `tv.athena.core.axis.a_2` import becomes `tv.athena.core.axis.ServiceAxis`. No other code in the fragment needs to change.

Behaviour has to stay the same, so I'm keeping every null-safe `?.` exactly where it is. A missing service still skips the report, page jump or registration instead of crashing. The `isVip() == true` comparison stays, so a null wallet still routes to the else branch. There, `toVipPage(activity, 8)` and the "15003" report run only inside `activity?.let`. The event codes stay as they are: "15002"/"15001" with "0002", and "15004"/"15003" with "0001". Register and unregister of `vipListener` must hit the same `WalletApi` instance for unregistration to work. Probably `getService` returns a single registered instance, but that needs a look before I rely on it. Some other files use `!!` on the result; this fragment has none, so I'm not adding any.

Other call sites across the project need the same swap, including the remaining `a_2.a.a` uses and their imports. Each file's imports have to compile without `a_2`. After that, nothing should still reference `a_2`, which I'll check with a project-wide search. A test should pin down a few things. With a logged-in `ILoginService`, `loadData` runs. A VIP click opens the personal page and reports "15004". A non-VIP click opens the VIP page and reports "15003". A VIP change reports the right code. When a service is absent, none of these paths throws.